The question screen test confirms that the three questions load, but it never checks the screen header. A regression could hide the site title, or show the dialog header instead, and go unnoticed. The test should confirm that the title "1003. Rampur" is visible and that the dialog-style header stays hidden.

QuestionActivityTest opens QuestionActivity with an intent and waits until rvData's adapter has three items. It then asserts the question texts of each row, but nothing about the header. The layout has a custom title TextView, tvCustomTitleChk, and a layoutDialogChk view that probably belongs to a dialog variant of the same header. If the activity picked the wrong mode or bound the title incorrectly, the current test would still pass.

I will add assertions right after the idleUntil wait, so the screen has finished binding. The test checks that tvCustomTitleChk reads "1003. Rampur", which is probably built from the code and name in the test intent. I use isShown instead of just checking visibility, because isShown also fails if a parent container is hidden. Using the View type for layoutDialogChk avoids depending on its concrete layout class. This needs imports for View, assertTrue and assertFalse. No production code changes.